The binding class for the shape_buttons layout does not fit the rest of the module. It imports its annotations, ViewBinding interfaces and resource class from packages with unclear names such as `d`, `e1` and `api.AppResources`, not from AndroidX and the app's `com.jalvedex.R`. It also gives no access to the four option views the layout now holds. Callers want typed `option1` through `option4` handles alongside the four buttons, and they want `bind` to report clearly when any of them is missing. The file must build against the same dependencies as the sibling bindings.

Today `ShapeButtonsBinding` holds a `ConstraintLayout` root and four `ShapeTextView` buttons. `bind` looks each one up with `ViewBindings.findChildViewById` inside a `missingId` labeled block. The first lookup that returns null breaks out of the block, and the code then throws a `NullPointerException` naming that ID's resource. `inflate` always inflates unattached and calls `addView` itself when `attachToParent` is set. The comment says the root cast happens last, so a missing button is reported before a wrong root type.

There are two needs. First, the imports point at `api.AppResources`, `d.NonNull`, `d.Nullable`, `e1.ViewBinding` and `e1.ViewBindings`. The sibling bindings I am moving at the same time, `ThreeButtonBinding` and `ShapeItemBinding`, are switching to `androidx.annotation`, `androidx.viewbinding` and `com.jalvedex.R`, and this class should match them. The change is mechanical: each `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`, and the imports are replaced. Second, the layout carries four option views that callers need, and this class has no fields for them.

I am typing the new fields as plain `View`. Callers probably need the options only for visibility, clicks or positioning, so a specific widget type would only add an unchecked cast. The cast could throw if the layout element changes class, while `View` never does. I am also keeping the labeled-block pattern instead of writing a separate null check and throw for each option, as `ButtonBarBinding` does. That keeps this file consistent with itself, and a single `viewId` variable drives the error message. The option lookups go after the four buttons, so the reporting order stays buttons first, then options, then the root cast. The constructor gets four extra `@NonNull View` parameters, appended after `fourthButton`, and `bind` passes them in the matching order. Since all eight children are now required, `bind` rejects any inflated view that lacks an option ID instead of leaving the field null.

The main edge case is that making the options required tightens `bind`. Any layout variant, for example a qualifier-specific `shape_buttons` file, that has the four buttons but not all of `option1`–`option4` will now throw. I need to check every version of the layout before making them required. Another detail to keep in mind: the four option fields share one type, so swapping two arguments would compile and bind the wrong views. I will keep the names and the order aligned exactly. `attachToParent` with a null parent still throws from `addView`, as it does today.

Other pieces move with this. The `shape_buttons` layout resources must declare `option1` through `option4` so that `R.id.option1` and the others exist. Build dependencies must include AndroidX annotation and viewbinding. Any callers that constructed or read the class through the old types probably need a look, although the constructor is private, so only `bind` and `inflate` are entry points.

A test should inflate a layout that has all eight IDs and assert that every field is non-null and identical to the view found by ID. It should remove `option3` and assert that the exception message names `option3`'s resource. It should remove both a button and an option and assert that the button's ID is the one reported. Finally, it should confirm that `inflate` with `attachToParent` set adds the root to the given parent.